The button presenter's onCreate, like several sibling presenters, builds its reactive pipelines from types and methods whose names say nothing: single-letter calls on a type with an unclear name, plus a scheduler helper under a generic name. Anyone debugging a stuck button or a missed update has to guess which call maps, which drops repeats, which subscribes and which applies a transformer. I want these pipelines to read in plain reactive vocabulary across the presenters, with exactly the same behaviour. That includes the parking button's conditional setup and its lack of a scheduling step.

Today ButtonsPresenter.onCreate sets up three pipelines unconditionally, plus a fourth for parking, all on uiEvents.updates(). Each one wraps the source with fw3.a, calls D with a mapping step, calls q, calls D again with a presenter-bound step such as new oo(this, 7), then calls q again. Three of them then pass through SchedulerTransformers.create(null) by way of its d method. After that, bindToLifecycle() and deliverToView() are applied, also through d. The result is finished with S(onView(handler)). The parking pipeline has no q between its two D steps, and it skips the scheduler step. It only exists when the parking-button config flag is true and parkingHidden is false, and that is checked once.

The problem is readability, not behaviour. k03, fw3, D, q, S and d are unclear names, and the field type SchedulerProvider is vague. The comments already have to explain what the code means, for example "mapping step, presenter-bound step, scheduler". From the usage I read the calls as follows: D is a map, q suppresses consecutive duplicates, S subscribes, and d applies a transformer. k03.c is the type deliverToView() returns, so it is the transformer type. I will use Observable, Observables.from, map, distinctUntilChanged, subscribe, call and Observable.Transformer. The scheduler helper becomes BlockingUtils.transformer(null), and the injected field becomes AppSchedulers.

This is a rename across the shared reactive types, so I do it as one sweep rather than adding wrapper methods on top of the old names. Wrappers would leave two vocabularies side by side, and the casts through k03 would remain. The sibling presenters all follow the same pattern and move together. SettingsPresenter, InfoPresenter and NavigationCardPresenter get the same treatment: SettingsPresenter's w call becomes filter, and NavigationCardPresenter's J call becomes onBackpressureLatest. Everything that refers to these types probably needs the same update, and I still need to check the remaining callers. NavigationCardPresenter keeps its SchedulerTransformers import, probably because something else in that file still uses it. That is worth a look, not something to assume away.

The edge cases are about keeping the structure exactly as it is. The order of operators must not change. The first, second and third pipelines keep a distinctUntilChanged both between and after their two maps. The parking pipeline keeps just the two maps followed by one distinctUntilChanged, with no scheduler step. The casts to Observable stay where the old casts to k03 were, because the transformer call still returns a loosely typed value. The lifecycle binding stays after scheduling and before delivery. The null argument to the scheduler transformer is passed through unchanged.

Beyond the presenters, the type declarations themselves need to change: the observable type, its transformer interface, the static factory, the scheduler provider and the scheduler transformer factory. Any DI module that provides the schedulers field also has to switch to the new type. The comments in this file describe behaviour and can stay, but I should reread them for any wording that still uses the old method names.

A test should pin down that behaviour does not change. Consecutive identical updates reach each view handler only once. Each handler receives the value produced by its presenter-bound step. The parking handler never fires when the flag is false or parkingHidden is true, and it does not start later when settings change. Nothing is delivered once the lifecycle ends.